The diagram jobs test turns the contour plot's crosshairs and simulation histograms on and off, but never checks what they show. Two things need pinning down. First, the crosshair value at the last column of the grid should equal the data item's own average there. Second, when the simulation histogram is set to show only the smooth function, that curve is drawn far too flat. Its heights are scaled against the total number of simulations, so it hugs the bottom of the plot. The curve's peak should reach the upper part of the plot, and the test should prove both behaviours.

The test currently does little more than toggle these features. After "View Crosshairs" it only checks `RalvalorView.getShowRulers()`. After "Show Simulation Histograms" and a mouse move it only counts the panel's components. In `HistogramPlot` the smooth function's bar height is `hMain * funcValues.get(i) / DataTable.getSimulationNum()`. The function values are nowhere near the simulation count, so the bars come out a few pixels tall. Dividing by `funcPeak` makes the highest value fill `hMain`, and the rest scale relative to it. That is the natural normaliser, because the curve only needs to show its own shape. Once the division changes, `HistogramPlot` no longer uses `DataTable`.

For the crosshairs, I build an `IndependentCoordinates` at 10 on the first independent dimension and 50 on the second. That is the last column of the grid, where interpolation over the column is most likely to step past the last sample. I compare `DataTable.getDataItem(ic).getAverageValue(...)` with `Computations.getAverageValueOfPoint(...)` at the same point, to 1e-9. Whether `Computations` needs a fix at that boundary still needs a look. The test needs imports for `DataTable`, `IndependentCoordinates` and `Computations`.

For the histogram, I open the form through `mItemHistoSim` and pick "No distribution" and "Show smooth function". I confirm with OK and wait for the form to close. Then I paint the histogram component and scan its pixels in row order for the first one in `CLICKED_POINT_BARPLOT_COLOR`. Dividing that index by the component's width gives the row of the curve's top, and it must be under 100. With "No distribution" chosen, that colour probably belongs only to the smooth function. If no such pixel exists, the index ends at the array length and the row equals the component height, so the assertion fails rather than passing by accident.